The account settings screen lets members choose their state from a list of states rather than typing it in while editing. No test confirms that a state chosen this way is the one the server keeps. If the choice only changed the field on screen, or came back differently on the next visit, members would lose their state without noticing. I want coverage showing that a state picked from the list in edit mode is saved and comes back when the account screen is reopened.

The existing tests in AccountSettingsTest start a backend, sign a member in, and drive RainyDayAccountActivity under Robolectric. Selecting the save menu item switches the screen into edit mode, and selecting it again saves, after which the fields go back to disabled. The state field, state_txt, is an EditText, but tapping it is probably meant to open a dialog listing states instead of taking typed input. I want to pin down the whole path: the tap, the list, the field showing the picked value, the save, and the server keeping it. A test that just sets the text directly would skip the picker, so it is the wrong check here.

My plan is to sign in a seeker with a first name and wait until that name appears, which tells me the profile has loaded. Then I enter edit mode, tap state_txt, and get the latest AlertDialog from ShadowAlertDialog. I look up the position of "TX" in its adapter instead of hard-coding an index, so a change in list order won't break the test. After clicking that item, I assert the field reads "TX", save, and wait until the field is disabled again. Last, I open a fresh activity and wait until its state field shows "TX", which shows the value came back from the server and was not just left over on screen.